The Compose lambda classes in app.gallaza.ui2, including SuspectedResultsComposeLambda, are typed against unclearly named types such as he.o_2, ge.n_2, ge.o_2 and Td.A_2. It is not obvious that these classes are two-argument function objects, that their custom content is a three-argument function, or that they return Unit. The classes should be typed against the standard Kotlin lambda base, function interfaces and Unit, so readers can see what they are and callers can pass ordinary Kotlin functions. Rendering must stay exactly as it is.

SuspectedResultsComposeLambda extends he.o_2, implements ge.n_2 and calls super(2). It has a two-argument invoke whose first argument is cast to Composer. Its content field is a ge.o_2, which the constructor parameter calls a lambda3 and which, when non-null, replaces the default results view. The unit value it returns is Td.A_2.a. Taken together, these probably mean Kotlin's Lambda base with arity 2, Function2, Function3 and Unit.INSTANCE. The names themselves say none of that, which is the whole problem.

I'll swap in kotlin.jvm.internal.Lambda, Function2, kotlin.jvm.functions.Function3 and Unit.INSTANCE directly. The switch on caseIndex, the trace keys, the separate group keys for the two branches and the null check on content all stay untouched. I could add aliases or small adapter types over the existing names instead, but that adds a layer without explaining anything. SetupComposeContent, ViewModelProviderLambda and ManualStateObserver get the same treatment, so this class should match them. I'm keeping Function3 raw, as the content parameter is raw today, so no generic signatures are introduced and the call into content behaves the same.

Every caller that builds this class has to pass something typed as Function3 now. Callers still typed against ge.o_2 would stop compiling, so each construction site needs a look, probably in the suspected-results fragment's setupCompose. A null content has to keep working and still fall through to the default view. A test should check three things. The instance is a Function2 whose invoke returns Unit.INSTANCE. A supplied Function3 content is called in place of the default view. The non-zero case still renders a case-0 instance inside MaterialTheme.